The CVC validation screen crashes in a few situations. Tapping the background when no view has focus brings the app down. Screens or layouts that don't provide the left or right navigation buttons also crash, both during setup and every time the CVC field is validated. When encrypting the CVC fails and the primary action carries no extra parameters, the error path crashes instead of going on with submission. The screen should tolerate these missing pieces: it should hide the keyboard only when something is focused, skip button wiring and state updates when a button is absent, and still submit after an encryption failure.

Right now the background touch listener checks only that the view is non-null. It then calls getCurrentFocus().getWindowToken() on the activity window. If nothing holds focus, getCurrentFocus returns null and that call throws. I'm adding a focus check to the same condition, so the touch still returns false and is left unconsumed. The keyboard is simply not asked to hide when there's nothing focused, which is fine because there's no focused field the keyboard could belong to.

btnLeft and btnRight are dereferenced unconditionally in setupClickListeners and in the CVC validator's isValid. When a layout has no such button they are probably null, and the fragment dies at setup or on the first keystroke. I'm wrapping each listener registration in its own null check so that one missing button doesn't stop the other from being wired. In isValid I still call buildCreditCard first, because that writes the field text into the shared card on every validation and that side effect has to survive. Only the setButtonState call is skipped when btnRight is null.

In submitPayment's catch block, reportError runs and then getExtraParams().put("istokenized", "false") is called. That fails if the map was never created, so I'll create a HashMap through setExtraParams when it's null. The rest of the block stays the same: the strict-mode CVC blanking and the error details written into the display name. HashMap may need an import; I still need to check whether it's already there. Tests should cover these cases: a background touch with no focused view, setup and validation with each button null, and an encryption failure with null extra params. The last case should end with submission proceeding and istokenized set to "false".